The load-history action now hands its callback the selected node as a RepositoryNode, but LoadHistoryCallback still declares and stores it as a plain TreeNode. The callback should keep the repository-specific node, so the save step has everything it needs without downcasting.

LoadHistoryCallback receives the checked-out revision pair and starts saving it with context captured at construction: the action, revision, node, path, matcher cache, field context and progress displayer. Today it holds the node in a TreeNode field, filled by a TreeNode constructor parameter. LoadHistoryAction.perform is moving to cast the selection's tree node to RepositoryNode. That leaves the callback as the one place where the node's type is widened back to TreeNode, so any repository-specific use later would need a cast.

I change only the field type and the matching constructor parameter to RepositoryNode. The other captured values stay as they are. Because the action already casts when it reads the selection, a wrong node type fails there, in perform, and not inside the callback. I still need to check every other place that builds this callback and confirm each one passes a RepositoryNode. A test should run LoadHistoryAction with a repository node selected and check that the callback is built and starts the save with that same node.